In the shopping cart, if every item is selected with the select-all button and the user then unticks each item one by one, pressing select-all again should tick every item and the checkout button should show the full count. Today the cart probably gets this wrong.

The cart's select-all image flips a remembered "all selected" state, and the checkout label, such as 去结算(2), counts the ticked rows. The row checkboxes update that count, but they probably never update the select-all state. So after unticking every row by hand, the cart still believes everything is selected. The next press of select-all then treats itself as "deselect all" instead of ticking the rows back, and the label stays at 去结算(0). I still need to confirm this in the adapter's click handling.

I'd rather have select-all decide from the actual row states than keep patching a separate flag. Tapping it ticks every row unless all rows are already ticked, and then it unticks them. That also covers the mixed case, where only one of two rows is unticked, and the case where the user re-ticks the last row by hand. The total shown in shopping_car_balance_total2 has to follow the same recount. The test extends the existing select-all scenario: untick both rows through shopping_item_checkbox, expect 去结算(0), press shopping_car_img, and expect 去结算(2) again.